With the glass mirror set bonus active, a splash potion thrown at the player is stopped from hitting them, but the potion entity survives. It flies on and bursts next to the player, so its effects still land. The potion should be used up when the mirror deflects it.

Today the projectile impact handler in ArmorSetBonusHandler checks for an active mirror or mirror-plus bonus. It then sets the impact result to SKIP_ENTITY and marks the player for sync. SKIP_ENTITY only tells the projectile to ignore this one entity. The ThrownPotion stays in the world, keeps moving, and probably breaks on the next block or entity close to the player. I plan to discard the potion with m_146870_ right after setting the result, and to keep SKIP_ENTITY so the direct hit is still cancelled. Changing the result to something else would not remove the entity, so discarding it directly is the clearer fix.

The GlassMirrorTest currently never adds the potion to the level, so it cannot see whether the potion lingers. I'll spawn it with m_7967_ before posting the event. Then I'll assert that no ThrownPotion remains in its bounding box and that the thrower's poison effect still has duration 200.